The listener that confirms a prompt is named DeleteSectionClickListener, but in one of its two modes it saves a section's edited fields and deletes nothing. Its fields `position` and `index` also hide what they hold. The edit prompt keeps its adapter position in a variable called `sectionId`. Readers misread this flow. The names should say what each value is and what the listener does, with no change in behaviour.

In the edit path of PromptClickListener, `sectionId` starts at -1. It keeps the value of `holder.r.G(holder)` only when `holder.s` is non-null, the recycler view and its adapter exist, G does not return -1, and `holder.s` is that adapter. Otherwise it is reset to -1. That value is an adapter position, not a section id. It is passed with the record `id` to DeleteSectionClickListener kind 1. Kind 1 runs DeleteSectionTask, which replaces the entries for the record and then calls back with the position. A comment even warns that kind 1 doesn't delete, which shows the name misleads. I'm renaming the local to `adapterPosition` and using RecyclerView.NO_POSITION in place of the bare -1. I'm assuming NO_POSITION is -1, which I should confirm, so the check behaves the same.

The listener's own name and its kind 0 delete path tie it to deletion. I'll name it for confirming a prompt, with fields `recordId` and `adapterPosition`. The task becomes SaveSectionTask. That means updating AchievementRowListener's import and constructor call too. I'll also fix the vague field names in DeleteItemClickListener while I'm there. Tests should confirm that a stale or detached holder still passes NO_POSITION. They should also confirm that saving and deleting still reach the same record id and row position as before.